The static GalleryActivity.instance stays set after that activity is destroyed. Anything that reaches it through getInstance can then get a dead activity that also stays in memory. Once the screen is gone, the reference should read null again.

Today `instance` is assigned at the end of initViews, which runs only after onCreate passes the storage permission check. Nothing ever clears it, so the static field keeps a destroyed activity, with its views and `activity` field, alive. It also leads callers of getInstance to act on a dead screen. I want to clear it in onDestroy, next to the similar lifecycle cleanup going into the other activities.

The guard matters. A newer GalleryActivity, after a relaunch, can be created and assign itself before the old one's onDestroy runs. So I null the field only when it still points to this object (`instance == this`). An instance that never passed the permission check leaves the field untouched. getInstance still returns the field unchanged, so callers already need to handle null, and the field's doc comment should say it is cleared on destroy. A test should create, destroy and recreate the activity and check that getInstance returns the live one, then returns null after the last one is destroyed.